The sync data manager's methods for storing Facebook event pages and birthday events are misspelled as "inset" instead of "insert". The names should be spelled correctly so the code reads clearly and is easier to search. The methods should keep behaving exactly as they do now.

SnsFbSyncDataMgr exposes insetEvents, which stages one page of events and returns the Bundle for the next page, or null when there is none. It also exposes insetBirthdayEvents, which stages birthdays and returns null for null input and otherwise an empty, non-null bundle. The "inset" spelling is only a typo. I rename both to insertEvents and insertBirthdayEvents and leave their bodies, signatures and thrown exceptions alone. I am not adding deprecated forwarding aliases, because these look like internal methods of the sync adapter. I still need to confirm nothing outside the app calls them.

The callers have to change in the same step. SnsFbSyncAdapterEventService assigns the result of the events call back into mBundle to drive paging, and it calls the birthday method without using its result. A project-wide search for "inset" should catch any other call sites, including tests. Existing tests should still pass after the rename. They should pin down the null versus empty-bundle returns, because paging ends when the result is null or has no "after" key.